The curfew alert form draws its days-of-week field with a separate day picker that isn't used by the other schedule forms. It should use the same week-day selector as the rest of the schedule forms, so the field looks and behaves the same everywhere.

Right now CurfewAlertContent builds the days field by calling DayPicker.render. It passes a modifier, the label, the enabled flag, the list of days, the selected days and an AlertFieldCallback bound to the model with index 3, plus the composer and two trailing ints. The climate schedule form is moving its quick options picker from WeekdayPicker onto another shared app.ui5 component too. So I'll replace the DayPicker import with UiComponents and call UiComponents.weekDaySelector with the same arguments in the same order. I'm not wrapping or adapting the old picker, because the point is to stop using it.

The callback is currently cast to a raw Function1 with star types. The shared selector probably wants Function1<Any?, Unit>, so I'll tighten the cast to that. That is an unchecked cast, so I still need to confirm that AlertFieldCallback really returns Unit and accepts whatever value the selector sends back. I also need to confirm that the trailing 6 and 0 mean the same thing to the new selector as they did to DayPicker. I'll add a short comment saying this is the schedule forms' week-day selector. A test should check that selecting a day still reaches the model through callback index 3, and that a disabled form keeps the field non-interactive.